TransformFunction and the code around it still refer to opaque type names such as ew0 and gj3. That makes it hard to tell what a transform's target must be for each kind. The types it implements and casts to should have readable, descriptive names, so the class can be understood and maintained.

TransformFunction implements ew0, a one-argument invoke interface. Its behaviour is chosen by kind. For kind 0, target is cast to ew0 and obj to ModelInput, and the pair function runs twice on the same input. For any other kind, target is cast to gj3 and obj to Long, and the call goes through Interpolators.a with value. The comment above the switch names these same opaque types, so it tells a reader almost nothing. The logic is fine. Only the names are the problem.

I am renaming the interface to LambdaFunction1 and gj3 to TimedAnimation everywhere, rather than just adding comments or aliases, so the casts explain themselves. Other implementers and users of ew0 have to change together, including FunctionAdapter, HoverIconPredicate, TransformedDrawAction and PairHolder's field and constructor. Otherwise the build breaks. Behaviour must stay the same, so a test should confirm that both branches of the switch still return the same results as before.